The logged-in start journey test (J1) goes through the PIN gate and checks that the main screen's four tabs are shown. It never notices that on the day's first start the app opens a notice telling what was encrypted this week. Because of that, the journey does not show whether that notice appears or whether the user can close it. The test should wait for the week's notice, close it with its close icon, and confirm it is gone before checking the tabs.

Today the test enters the PIN, fires the done action on the PIN field, waits until the gate activity is finishing, and then loops over radio_file, radio_use, radio_notice and radio_my, asserting each is shown on main. Nothing in between looks at dialogs. On the day's first start, though, the main screen shows a WeekNoticeDialog on top of the tabs, so the journey as written skips a step a real user has to take.

I'll put the new step right after the gate finishes and before the tab loop. The notice probably appears asynchronously, so I wait with AndroidHost.idleUntil until ShadowDialog.getLatestDialog() is a WeekNoticeDialog, and only then read it. Then I touch its iv_close through AndroidHost.touch, the same helper the test already uses to drive the UI, and assert the dialog is no longer showing. Checking the concrete type, not just that some dialog exists, keeps the wait from passing on an unrelated dialog. If the notice never comes, idleUntil should keep the test from reaching the close step with the wrong dialog.

This needs imports for android.app.Dialog, WeekNoticeDialog and ShadowDialog. The class comment should also say the week's notice gets closed. Related journeys get the same kind of close-it check: the push expiry notice closes through its iv_close, and the first login's notice is confirmed through tv_confirm. The test pins down two things: the week notice appears after the PIN gate on the day's first start, and its close icon dismisses it.